Deleting a factory address from the manage-factory-address screen goes through a hand-built lifecycle scoping chain. It wraps AutoDispose's Android scope provider in helper classes (ScopeRequest, DeferredCompletable, ScopedConverter), and it reads prefs and the view model from packages that are being consolidated elsewhere. The delete request should be disposed at ON_DESTROY through AutoDispose's standard entry point. It should take the shared preferences holder and AddressViewModel from their current homes. Success and error handling should stay as they are. This keeps the dialog listeners consistent with the rest of the app and easier to maintain.

Today the listener reads the stored user JSON from LocalStore.prefs to get the relationId. It calls deleteFactoryAddressItem on the repository's apiService and composes ResponseTransformer with a new LocalStore. It then builds a ScopeRequest around an AndroidLifecycleScopeProvider bound to ON_DESTROY, wraps that in a DeferredCompletable, and passes a ScopedConverter to call.as(...). The result is cast to SingleSubscribeProxy and subscribed with RemoveItemConsumer and ErrorHandler.marketCenterCallback. The three wrapper classes probably just rebuild what AutoDispose.autoDisposable(provider) already does. Other call sites such as ManageAddressDialogListener and PaymentOrderActivity are moving to the library call too.

My plan is to replace the wrapper chain with com.uber.autodispose.AutoDispose.autoDisposable(provider). I'll keep the same provider and the ON_DESTROY event, so disposal timing doesn't change. I'll also keep the SingleSubscribeProxy cast and both subscribers. Prefs now come from StatusBarHelper.prefs, and ResponseTransformer gets a StatusBarHelper instance. The sibling files use that same holder, so this file should match them. AddressViewModel is now imported from viewmodel instead of app.mine. I'll drop the imports for the old rx/operators helpers.

The "{}" fallback for a missing user entry stays, so GsonUtil still gets a non-null string. Before I delete the old helper classes, I still need to check whether anything else references them. A test should check two things: that a delete response arriving after ON_DESTROY never reaches RemoveItemConsumer, and that the right relationId and the id as a string are sent to deleteFactoryAddressItem.